The Ant task Java2WsdlTask still depends on the old v4 tool classes, meaning Mapping, the java2wsdl Java2WsdlImpl and WsService. The tool implementations are moving to shared packages, so the task should use them, keeping its nested wsService elements and build scripts working unchanged.

Java2WsdlTask currently imports Mapping from jeus.webservices.tools.v4.impl, Java2WsdlImpl from the v4 java2wsdl package, and creates WsService objects in createWsService. The shared code now lives in jeus.webservices.ext.tool.impl, and the Java2WS task has already moved to it. There is also a Java2WsdlImpl under jeus.webservices.tools.java2wsdl.impl that drives Java2WSImpl in WSDL-only mode and expects Service objects in its services list. So the task has to import that Java2WsdlImpl and the shared Mapping, and build jeus.webservices.ext.tool.impl.java2ws.Service instead of WsService.

createWsService keeps its method name, so Ant still binds the nested element as wsService and existing build files keep working. Only the returned type changes. Its attributes now come from Service's setters, so any attribute that WsService supported but Service lacks still needs checking. Other uses of the old types in this file, such as the mapping creator or the execute wiring, also need a look. A test should run the task with a nested wsService and a mapping and confirm the WSDL is written to destDir.